Several identifiers in the Android shell are misspelled or misleading. Examples are the browser helper `openWithBrower`, the `jumpApp` parameter `package_name` that actually holds a download URL, and a few local and method names elsewhere. This makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

In `MyExternalInterface`, `navigateToUrl` calls `Utils.openWithBrower`, which is a typo for "browser". `jumpApp` takes a third argument named `package_name`. That value is passed to `Utils.goToGooglePlay` in the slot Utils calls `apkUrl`, and it is also handed to `Utils.downloadFile` as the thing to download. So it is an APK URL, not a package name. Calling it `package_name` suggests the wrong contract to anyone wiring up the JS bridge. I'm renaming the parameter to `apkUrl` to match Utils and the helper to `openWithBrowser`.

This is a rename only, so the priority check ("1" goes to the store, anything else downloads directly) and the argument order stay exactly as they are. The Utils definition and its internal call in `goToGooglePlay` have to change at the same time, or this file won't compile. I also need to search for any other callers of `openWithBrower`. While I'm doing this, I'm fixing the similar misspellings in `DownloadTools` and `CompleteReceiver`, and the vague names in `HttpRequest` and `UpgradeManager`. No new tests are needed beyond a successful build.